Config no longer fits the tracking kinds the dashboard uses. Server-side feature keys still map to generic placeholder kinds, and the set of accepted kinds is built around a "core" kind instead of custom events, which the dashboard always accepts. Parsing is inconsistent too: an empty entry in a key list surfaces as a rule error rather than a config-parse failure, and JSON errors are not declared to callers. Config should map keys to the named kinds, always accept custom events, and report bad config data the same way the other config parsers do.

Right now the static table in Config maps each decoded feature key to placeholder kinds: PRIMARY, SECONDARY, AUXILIARY, the pair PAIRED_FIRST with PAIRED_SECOND, and OPTIONAL. getTrackingTypes always seeds the set with CORE, then adds kinds according to requiredTypes, or all of them when requiredTypes is null. The tracking enum now describes real kinds, each with a metric prefix and a dashboard key. It documents that CUSTOM is always accepted, and that CUSTOM has no prefix, so a custom event counts the same through every track call. Config is the code that hands out the accepted set, so it has to speak in those names.

I keep each table entry in its slot and retarget its kind. The first entry becomes NON_METRIC, the second INTERNAL, and the paired entry becomes VIEW plus INTERACTION. AUXILIARY and OPTIONAL keep their names. The always-present kind in getTrackingTypes becomes CUSTOM. The keys themselves come out of decode(toMaskedChars(...)), and I leave that alone. I still need to check that each slot lines up with the kind the server means, and where EXTENDED and the GROUPED kinds get their keys, since this part of the table doesn't give them any.

The second problem is exceptions. The org.json calls here, such as getString on an array and put on an object, raise JSONException. Neighbouring code already declares that exception openly: Filter.fromJson declares both JSONException and ConfigParseException, and Condition.toJson now declares JSONException. So fromJson, readStringList, readStringMap and toJson should declare what they can throw. readStringMap only needs JSONException, because it never rejects content. readStringList rejects an empty key, and it does that by throwing RuleException. That name points at rule evaluation, not at parsing a config, so I switch it to ConfigParseException with the same lookupStrings[32] message. The other option, wrapping everything in a runtime exception, would break from the pattern Filter sets and hide bad server data from callers.

Declaring checked exceptions affects every caller of Config.fromJson and toJson. Those callers either handle or propagate JSONException and ConfigParseException, and I need to go through them. Code that caught RuleException around config loading should probably catch ConfigParseException now. The rest of the parse should behave as before: a zero or missing sessionTimeout still becomes null, and missing lists stay null.

Tests should pin down the following. getTrackingTypes contains CUSTOM whatever requiredTypes holds, including when it lists nothing. With requiredTypes null, every kind is present. A key list containing an empty string makes fromJson throw ConfigParseException, not RuleException. A config written by toJson and read back by fromJson keeps its intervals, key lists and attributes. Each mapped key yields the expected kinds, with the paired entry giving both VIEW and INTERACTION.